The manual validation test only checks that an OCH loopback cross-connect appears on the NE and later goes away. It never checks that the port under test, ADJ-1-6-1, reacts. We want the test to confirm that the port's test status follows the loopback's creation and deletion.

Right now the test derives the OCH AID from ADJ-1-6-1 and builds an entity cross-connect operation to OCH-1-2-1-152877. It waits until the simulated NE holds the CRS-OCH, runs the delete operation, and waits until the CRS-OCH is gone. That proves the TL1 side works. It says nothing about whether the model handles the NE's REPT CRS OCH autonomous reports for the loopback and its drop leg and updates the port row. A regression there would go unnoticed.

I will look up the ManualValidationData for ADJ-1-6-1 from getAdjMvDataMap. After the create, I wait for its test status to read "Active(In Progress)". After the delete, I wait for it to return to "". Polling with waitFor is needed because the reports arrive asynchronously after the NE state changes. Checking the status right after the CRS-OCH wait would be racy. The create-side status wait has to come before the delete is issued, or the delete could land before the status is ever seen. I am assuming the map entry already exists when the test reaches this point; that still needs a look.